The bottom-panel share chooser class is called ShareDialog2. The name says nothing about what it is and is easy to confuse with the older ShareDialog. Give it a descriptive name so callers and tests can tell the two apart, without changing any behaviour.

In LiveService, the SHARE menu action dismisses the camera preview popup. It then calls ShareDialog2.show with ShareKind.TEXT and the live URL. ShareDialog2 is a RecPopupDialog that lists share targets in a four-column grid with a "more" entry. Next to the separate ShareDialog class, which opens it for videos, the "2" suffix reads like a leftover version number, not a description. Renaming it to SharePopupDialog matches its RecPopupDialog base and how it is shown through showPopup.

This is a pure rename. The ShareKind enum, the show signature and the constructor arguments all stay the same. Only the class name and its references move. In this file that means the import and the SHARE branch. Other callers need the same update: ShareDialog's "more" item, RecReceiver's screenshot share action, and DialogsTest, ScreenshotTest and LiveOverlayTest. The existing tests already check window type and the reflected "type" and "filePath" fields. Once they use the new name, they confirm that nothing else changed.